The statement wrappers leave gaps in the traced SQL. When a parameter is bound by index through any of the setObject forms or through setURL, nothing is recorded for that index. The bind string then either omits the slot or shows a stale value from an earlier bind at the same index, which is misleading when reading traces. Every indexed bind should show up in the trace, at least by type. Also, getConnection() on a wrapped statement returns the raw underlying connection instead of the wrapper. It should return the wrapper so that callers stay inside the traced layer.

In this callable statement wrapper, each of the three indexed setObject overloads and setURL forwards to the wrapped oCstmt and records no bind value. Other setters record one through addSqlBindValue, so the bind map simply lacks these indices, or keeps what an earlier setter put there. The comments above these methods even note the gap. getConnection() returns wrapConn.orgConn, so anyone who calls getConnection() on the statement gets back a connection that bypasses the wrapper.

The fix is to record a SqlBindValue after each forwarded call, keyed by new Integer(idx). That follows the pattern of the other setters, such as the null one in the sibling wrapper. I record type "Object" or "URL" with an empty value instead of rendering x. Arbitrary objects may not stringify meaningfully, and the point is to mark the slot and overwrite any stale entry, not to dump contents. Recording after the delegate call means a setter that throws leaves no entry behind. getConnection() should return wrapConn itself. I update its comment to match and drop the now-wrong comments about missing binds.

The same gaps exist in the prepared statement wrappers, the other callable wrapper variants and the generic PreparedStatementWrapper, so they all need the same edits to keep traces consistent. Tests should check that after setObject or setURL at an index, the trace string shows an entry of that type at that index and that it replaces an earlier value there. They should also check that statement.getConnection() returns the wrapping connection object.